The GLUT font wrapper draws every font with the bitmap routine, so choosing one of GLUT's stroke fonts (the Roman or Mono Roman variants) gives no usable text. The wrapper should render stroke fonts correctly at the requested position, so those scalable fonts can be used alongside the bitmap ones.

Today the print method sets up a 2D orthographic projection with gluOrtho2D(0, viewport[2], viewport[3], 0), which puts the origin at the top left with y increasing downward. It then always sets the raster position to (x, y) and calls glutBitmapString. That only suits bitmap fonts: stroke fonts are vector glyphs drawn as geometry in model space, and they ignore the raster position, so passing STROKE_ROMAN or STROKE_MONO_ROMAN into the bitmap path gives no usable text.

I will branch on the font constant. For the two stroke fonts, I translate the modelview to (x, y) and call glutStrokeString. Because the projection flips y, stroke glyphs would come out upside down, so I also scale y by -1. Bitmap fonts keep the existing raster-position path. I am not adding any size scaling here. Stroke glyphs are tall in model units, so they will probably draw large, and the width and height measurement elsewhere in the class probably also needs a stroke-aware branch. I still need to look at that. restoreOpenGLStates runs afterwards and should undo the matrix changes, but I should check that it pops the modelview. A test should check that stroke text is placed at (x, y), is upright, and that bitmap output is unchanged.